The request-body builders in PostParamUtil work, but their local names make them hard to read and review. The sorted parameter list is called `infoIds` even though it holds every request parameter. The serialized JSON is just `s`, and the versioned payload is `encryptData2`. Anyone tracing how a request body is built, signed and versioned has to decode these names first. I want the names to say what each value holds, in both builder methods, with the request bodies, signatures and logs staying exactly as they are today.

Both methods in PostParamUtil follow the same steps. They copy `params.entrySet()` into a list and sort it by key. They put each trimmed key and its value into a `JSONObject` and append each value to `signTemp`. `buildSignedBody` then serializes that object, encrypts it with `AesEncryptor` and appends `"version:" + BuildInfo.version`. It puts that string under `data`, next to `fgame_id` and a `sign` computed from `signTemp` plus the sign key. The logic is fine. The names get in the way: `infoIds` is the sorted parameter entries, `s` is the JSON text, and `encryptData2` is the encrypted data with the version appended.

I'll rename these to `entries`, `json` and `versionedData`. I'm keeping `encryptData`, `jsonEncrypt`, `signTemp` and `data` as they are, because they already read clearly. I considered going further and pulling the duplicated sort-and-collect block out of the two methods into a shared helper, since the code plainly repeats itself. I'm not doing that here. A helper would also have to return both the JSON object and the signing string, which is a structural change. I want this step to be a rename only, so nobody has to re-check the signing order.

The renames must cover every use. In `buildSignedBody` that means the sort call, the loop, the length log, the `encrypt` call and the `data` put. In the second method it means its own sort and loop. I still need to look at the rest of that second method, in case it also uses `s` or `encryptData2`. The same tidying fits the callers and collaborators. In BasePost, `clientEntity` becomes `entity`. In AesEncryptor, `ctrCipher` and `randomNonceBytes` get clearer names, and `buildKey` returns the key directly instead of through a temporary. I'll keep the behaviour of all of these the same.

Nothing here should change the output. A test should fix that down. The encrypted part changes on every call, so the test should check the parts that are stable. For a map with unsorted keys, `sign` should equal `SessionData.sign` of the values joined in key order, trimmed, plus the sign key. The `fgame_id` field should match, and `data` should end with `"version:"` plus `BuildInfo.version`. Null or empty params should still give `""`.